In the activator, the comment about both trackers sharing one receiver filter sits above the code that closes an already open receiverTracker and subscriber. A reader takes that cleanup for tracker setup. Each comment should describe the code directly below it, so the restart path is easy to follow.

Right now the explanation of how the trackers relate comes right after targetFilter is created. The subscriber subscribes CIM to the receiver's port, and receiverTracker attaches a SymptomService that listens on that receiver. But the code directly beneath it is the teardown: if receiverTracker or subscriber is non-null, it is closed and set to null. The new IndicationSubscriber and ReceiverTracker are built with receiverFilter only after that. So the comment describes the wrong block, and the teardown has no explanation of its own. The teardown exists because the command can be issued again while the earlier trackers are still open, and it closes them the way stop probably does. I should confirm that against stop before I word it that way.

I'll keep the tracker comment word for word and move it to where subscriber and receiverTracker are constructed. Above the null checks I'll add a short line saying that a repeated command first closes what the earlier one opened. I won't reorder any code. The existing note that targetFilter must be set before receiverTracker opens stays where it is and is still true. Since behavior does not change, no new test is needed. The existing start and stop paths should still behave the same after this.